Leaving the account deletion screen while a deletion request is still in progress can crash the app or misbehave, because the request keeps running and its result handlers then touch views that are gone. Requests still in flight should stop when the screen is actually left.

Today the presenter is a CoroutineScope whose coroutineContext getter builds mainDispatcher plus a brand-new Job() on every access. Each launch therefore gets its own orphan parent, so there is nothing I can cancel as a group. Any request started with launch keeps running after the screen goes away, and its handlers call back into the view, which is probably the fragment.

I will keep one job field and return mainDispatcher plus that job from the getter. In init I cast the view to DeletionRequestFragment and add a LifecycleEventObserver that cancels the job on ON_DESTROY. The fragment is retained, so ON_DESTROY arrives only when the user really leaves the screen, not on rotation, and requests survive configuration changes. This avoids adding a public detach method that the fragment would have to remember to call. If the view is not that fragment, for example a fake in tests, nothing is observed. I still need to check that the fragment's lifecycle is available at the time the presenter is constructed. A test should check that after ON_DESTROY a pending request never reaches the view.